The event logger service leaks file handles. When a write to the log file or a read from it throws partway through, the writer or reader is never closed, because the close calls only run on the success path. Over time, and in a long-lived background service, this can exhaust descriptors or leave buffered data unflushed. Every path that opens a log file should release it, whether or not the I/O succeeds.

The present code in EventLoggerService opens a FileWriter wrapped in a BufferedWriter in two places: once when appending a JSON entry (with a leading comma unless it is the first entry) and once when writing the file header that turns the app-info object into the start of a "logs" array. A third method reads a file from logDir line by line through a BufferedReader. In all three, close() is called only after the write or read loop finishes. If write() or readLine() throws an IOException, control jumps to the surrounding catch, which prints the stack trace, and the streams stay open. I want the close calls in a finally block around only the I/O call, so they run on both paths.

I could switch to try-with-resources, but adding try/finally keeps each method's shape and leaves the existing outer catch blocks and error handling as they are. One edge case is that bufferedWriter.close() already closes the wrapped fileWriter, so the second close is redundant but harmless. If the first close throws, fileWriter.close() is skipped. That is acceptable because the outer catch still handles the failure. In the append path, isFirstEntry is set to false only after a successful write, as it is now. A test should make the writer or reader throw and confirm that close is still invoked.